Every part of the app that needs the signed-in user's token, login or role reads it through an unclearly named helper placed in an unrelated billing package. Callers read as if they depend on billing internals. These accessors should have clear, descriptive names in the app's own common code, with behaviour unchanged.

In NotificationService, onNewToken calls n0_2.i0() twice. It sends the new device id to the server through deviceRegistrar.updateDeviceId only when that value is non-empty, and it always stores the id in preferences under "deviceid". The same i0() call serves as the sign-in check in many places: the request interceptor, bookmarks, watch list, favourites, the comment menu and the home toolbar. The comment menu also uses k0() for the login and g0() for the role. I am moving these accessors into a helper in the common package, with the names getToken, getLogin and getRole. I am not inlining preference reads at each call site, because that would repeat the storage details everywhere.

Every caller's import and call has to switch over together, and n0_2 should no longer be referenced afterward. The semantics must stay the same. Empty still means not signed in, the device id is still saved whatever the token state, and the header is still added only when a token exists. A test should check that onNewToken skips the server call on an empty token and still writes "deviceid".